HolderFragment in ActMain has two private request-type constants that share their names with the message codes in HandlerMsgType, and the switch in loadSeatCountOrMileageMap maps one set onto the other. Readers can't easily tell which constant is the local request selector and which is the handler message. The aim is clearer naming with the behaviour left exactly as it is.

Right now HolderFragment declares GET_SEAT_COUNT_MAP = 4 and GET_MILEAGE_MAP = 5. onCreate passes each one to loadSeatCountOrMileageMap. That method switches on the local constant and sets msg_what to HandlerMsgType.GET_SEAT_COUNT_MAP or HandlerMsgType.GET_MILEAGE_MAP, along with the matching request URL. Because the bare case labels and the qualified handler codes use the same names, the two are easy to mix up. Someone editing this could drop the qualifier or assume the values are shared, and nothing in the code shows whether they line up. I'll rename the local pair to LOAD_SEAT_COUNT_MAP and LOAD_MILEAGE_MAP, since they pick what to load. The GET_ names stay with the handler messages.

Values 4 and 5 stay the same. The constants are private, so the only uses to update are the two calls in onCreate and the two case labels. It's probably worth a quick search to make sure nothing else in ActMain uses the old bare names. Separately, several fragments have a misspelled inflater parameter, `inlater`, in onCreateView. I'll fix that in the same tidy-up, but it's only a rename, plus inlining the local mRootView in FrgMine. A test, if one is added, should check that each load type still sends its URL and posts the right HandlerMsgType code.